When a banner image fails to load, the old ad view handles it badly. Early failures stop the service instead of retrying, and the one retry it does schedule waits far too long. An expired cached image is deleted but never fetched again. Clicked links open inside the banner's web view. I want prompt retries, a fresh download of expired images, and links handed off.

Right now mreload_time is 2000L and gets stored as the rotate time. The rotate time is probably read as seconds, as the matching comment in AdView_new says, so the retry waits about 2000 seconds instead of 2. The retry check is `mreload_count == mcrload_count` with `mreload_count` at 3. That means only the third failure retries, while the first two fall into the branch that calls `mctv.StopService()`. The counter also never resets, so a later run of failures is judged against old ones.

I'll allow a retry while `mcrload_count <= mreload_count` and reset the counter whenever the load succeeds. That mirrors the reset AdView_new gets, so the count covers only consecutive failures. The rotate-time guard compares `strRTime != ""` by reference and only then checks null. I'll test null first, then the length. In the cache scan, an expired file is deleted but the loop still matches its name and returns it. Adding a `continue` after the delete lets the image be downloaded again.

The URL-override handler returns false after it has already stopped loading and dispatched the link. Returning true keeps the web view from loading the link itself.

Tests should cover these cases. Several broken cached images in a row should each get a quick retry, and a failure after a success should retry again. An expired cached image should lead to a new request for it.